The Robolectric tests assume the plugins' SDKs are already running. In the app they start only after SplashAct, once the agreement is settled, so the tests no longer match the app's startup. Each test should first reach the state where the plugins' SDKs have started, so it exercises the real flow.

Probably the plugin SDKs used to come up as soon as the application or module registration ran. Now they wait until SplashAct sees the agreement settled and then calls AppModuleManager.get().initSDK(). The Robolectric tests never pass through SplashAct, so anything an SDK sets up on start is missing unless a test triggers it. That includes the account debug page, ad registration and share board hooks. In JalnorenInterstitialTest the interstitial is reached through its registered plugin, so the plugin's SDK has to be started before the mock server and the ad load run.

I call initSDK() at the top of the existing setUp, before the dispatcher is set, with a comment tying it to SplashAct. I do this instead of faking the agreement and driving the splash screen, because that would drag UI and timing into tests that are not about either. The same line goes into each affected test class, either in its setUp, in a small @Before method, or at the top of a single test. I still need to check whether initSDK() is idempotent, since it now runs before every test method. The interstitial test should still load, show and report as before.